In the recycle bin photo grid, scrolling fast can leave the wrong thumbnail on a tile. A recycled tile begins loading its new file, but the load it started for an earlier file can still finish later and overwrite it. Every tile should end up showing the file it is bound to, however quickly the user scrolls or the list refreshes.

Right now, each bind in the adapter launches a coroutine on the activity's lifecycleScope. That coroutine clears imageview1, suspends in findLockerRootSuspend, and then calls loadCenterCropImage with that item's fileId. Clearing first only hides the old image during the wait. Nothing ties the coroutine to the holder, so when a holder is rebound, the earlier coroutine keeps running. If its root lookup resolves after the newer one's, it loads the stale file into the reused ImageView.

The plain fix is to have each holder remember its own in-flight Job, cancel it in onBind just before the new launch, and store the new one. PhotoViewHolder is currently a bare subclass, so it needs a body holding a nullable Job field. I prefer this to comparing the holder's bound position or fileId after the suspend point. Cancellation stops the stale coroutine at its next suspension and avoids a pointless lookup. It also follows the same holder-owned-job pattern I'm applying to the folder and viewer adapters. One edge case is a cancel that lands after loadCenterCropImage has already been called. That hand-off probably still needs a look, because the image loader may complete it anyway. A test should rebind one holder to a second item while the first root lookup is held back, then release both lookups in reverse order. It should check that the view ends up with the second item's path.